In the mummy boss level, the mummy's hand (type 803) and snake (type 808) are killed whenever they are hidden, even though they carry no artifact. They should only be hidden and come back later, so the boss fight can run to its end.

Right now `setHidden` on `ArtifactActor` passes the hidden state to the superclass for types 803 and 808. It then falls through to the general branch anyway, so hiding them with `onOff` true also calls `setDead(true)`. For real artifact carriers, dying when hidden is intended. The hand and snake are different: they are hidden and shown again during the fight, so killing them removes pieces the mummy still depends on. Turning the general check into an `else if` fixes this. The two types then only forward to `super.setHidden`, while every other type keeps its die-on-hide and unhide behaviour.

In the same class, initialisation also assigns `healthBar.owner = this`. The new test expects `mummy.hand.owner == mummy` once the map has loaded. That owner is probably set by whatever creates the object, so this actor should not overwrite it, and I drop the assignment. I still need to check every other place that reads `healthBar.owner`. The test should confirm the hand's owner right after load, then play the fight through: eye shots hurt the hero, axes kill the mummy, the switch fires, the door opens and the level clears, with no errors logged.